When a bubble button is tapped in GameBubble, the object's state is set with bare numbers, (byte) 15 and (byte) 16. Readers have to rely on a nearby comment to know that 15 means restore after a successful charge and 16 means cleanup with no charge. These calls should name the states they mean, so the code reads clearly and cannot drift from the object state definitions.

In the tap handling, one branch calls game.gObjManager.setState(gObj, (byte) 15) once the charge succeeds. The else branch checks speedRect with isUIBubbletapped and, on a hit, calls setState(gObj, (byte) 16). The comment above them about case 28 and its two hyper-frames is the only record of what these values mean. I want to use named constants from IGameObject instead, STATE_RESTORE_LOADING for 15 and STATE_CLEANUP_LOADING for 16. The object states probably belong to that interface, so keeping the names there is better than adding private constants in GameBubble, which could fall out of step with it. I will add the import for IGameObject. Both constants must be bytes with exactly the values 15 and 16, so the cast goes away and the behaviour stays the same. I still need to confirm that the interface declares them that way.

The control flow does not change, including the fallback to isRegionTapped when the speedRect tap misses. Other places in the project may still pass these same raw values to setState, and they are worth a look. A test should check that tapping the charge button leaves the object in state 15 and tapping the speed region leaves it in state 16.